Theme button images are loaded from streams that are never closed. Each time a button reads an icon, a file handle or resource stays open until garbage collection. The image loading should release its stream reliably, even when reading fails, so handles do not leak.

In ThemeButton, readImage hands ImageIO.read a stream created inline by TLcdInputStreamFactory and never keeps a reference to it. ImageIO.read(InputStream) does not close the stream it is given, so every call leaves the underlying resource open. The fix is to hold the stream in a try-with-resources block and return the decoded image from inside it. A bare close() after the read would be skipped whenever ImageIO throws, which is the pattern VignetteAddOn uses now. Closing in a finally block would work but is noisier. Exceptions from opening, reading or closing still propagate as IOException, so readImage keeps its signature and callers are unaffected.

The same leak exists where UIFonts passes an inline stream to Font.createFont, and VignetteAddOn closes only on success. Both get the same treatment, and UIFonts needs the InputStream import. A test could wrap the factory stream, or count open streams, and assert the stream is closed after a normal read and after a failing one.